The application base doesn't present its object graph in the form the Hilt-style service bases look for, and it still holds the old component manager type. Services should reach the app graph through the application in the way the rest of the project now expects, so they can build their own graphs.

Right now BaseApplication implements only ComponentManagerHolder, and it keeps an AppComponentManager built from a q_2 callback. Its generatedComponent() passes through to that manager. The service bases, Hilt_AudioService and Hilt_PlayerMediaSessionService, are moving to a ServiceComponentManager. That manager gets the app graph from a ComponentManagerHolder application and expects the graph to be a ServiceGraphBuilder, which AppComponent now implements. The Hilt_ bases are also switching their contract to the renamed app.generated.Provider interface. So the application should speak the same interface too, rather than being the one holder that only has generatedComponent().

I'm swapping the field over to dagger's ApplicationComponentManager and keeping the same q_2 callback. I'm also implementing Provider, with a final provide() that simply returns generatedComponent(). Both entry points then give back the identical graph, and no second instance is created. I could have had provide() go to componentManager directly, but delegating keeps a single path. A test should check that provide() and generatedComponent() return the same object, and that a service's injection can still build its graph from the application. Other places that mention AppComponentManager still need a look.